The generated setters in GasProduct and the other FpML data classes cast each child to ComplexDataObject before calling setParent, even though the field's own type already has that method. This clutters the code and hides type intent. The setters should call setParent directly, with behaviour unchanged.

Today setGasProductSG1 and the nested setQuality both store the value. When it is non-null, they cast it to ComplexDataObject and call setParent(this, name) with "GasProduct-SG1" or "quality". The field types are probably ComplexDataObject subclasses already, so the cast adds nothing: the call resolves the same way without it. I am dropping the cast and calling setParent on the typed field. The null guard, the element names and the parent argument stay as they are.

The same cast pattern runs through many sibling classes, including CrossRate, CashflowNotional, CoalDelivery, TimeDimension and ExerciseProcedure. I'm updating those consistently so that no class keeps the old form. If some field's declared type turns out not to extend ComplexDataObject, the build will fail and show me where. A test should check that after each setter a non-null child reports this object as its parent under the expected name, and that passing null only clears the field.